The tool classes have misleading names. The one named as a logging tool actually scrolls the view and draws nothing, and the one named as a brush actually previews and commits a straight line. Readers of the replay/dispatch code, and anyone adding tools, are misled about what each tool index does. The names should describe the behaviour.

Right now EventDispatchRunnable maps event.tool 0 to LogTool and event.tool 4 to BrushTool before calling touchDown. LogTool's own doc says it draws nothing and turns vertical finger moves into renderer scrolling, using a static totalDy shared across instances. BrushTool previews a straight line from the stroke's start point and commits it when the stroke ends. The names simply don't match the behaviour. I'm renaming them to ScrollTool and LineTool rather than adding new classes, because their behaviour is already correct and only the labels are wrong.

The tool indices stay the same, so recorded events still dispatch to the same behaviour. The rename has to reach every reference. That means the imports and both cases here, plus PaintCanvas's default tool, and while in that file I'll drop the redundant null assignments in its constructor. Any other references to the old names still need a look. A test should check that indices 0 and 4 produce tools of the renamed classes.